The user repository no longer builds against the current versions of the code it depends on. The storage helper, the Retrofit client holder, the response and result beans, the cloud upload request, the activity reporter and several service return types have all renamed or reshaped their members. The cloud upload queue also needs a login-aware request entry point on the repository, and that entry point does not exist yet. The repository should compile against these APIs again and still behave as it does today: same storage keys, same flag handling, same upload and parsing results.

The repository has three jobs. It reads and writes small values through DataStoreUtil, such as the test-server switch, the forced OkHttp log, the open ids and the privacy click data. It builds its service client lazily from RetrofitClient. And it runs every call through `request`, which sends a success to onSuccess with the response's ret, calls onTokenExpired on flag -9, refreshes the token and then reports an error on flag -10, and reports the server message for any other failure. Today all of this uses getter-style and old names: `getData`/`saveData`, `mInitialized`/`mRetrofit`, `getRet()`/`getFlag()`/`getMsg()`, `setData`/`upload` on CloudUploadRequest, `reportSportActive`, and `getData()` on RemoteCity. Those names are gone from the code it depends on, so the file fails to build.

Most of the fix is mechanical. Reads go through `output` and writes through `input`, keeping the exact keys and defaults so stored values stay valid. Response fields become Kotlin properties. Uploads call `prepareBody` followed by `insertAndRequest`. `RetrofitClient.retrofit` is now nullable, so I use a safe call when creating the client. A null result then goes down the same path as an uninitialised client: nothing is stored and the next call tries again. I keep the activity report and the ISportTodayDistSpi loop ahead of the upload, under the new `sendSportMotionAthena` name.

The missing piece is the entry point that CloudUploadRequest now calls with postRequest, onDataLoad, onDataEmpty and onDataFail. Rather than write a second response path, I build it on top of `request`. It parses the string from postRequest into a BaseResult with gson. A non-null ret goes to onDataLoad and a null ret to onDataEmpty. Token expiry becomes onDataFail("token expired"), and every other failure goes to onDataFail, so the -10 refresh logic stays in one place. The cast to `BaseResult<Any?>` is unchecked, but the callbacks only see Any, so that is acceptable. To give it a string, `postRequest` now calls `.string()` on what `postUrl`/`postBody` return, which are probably response bodies now.

Some service results have changed shape. The blood oxygen and heart rate responses now expose a ready `list`, so I take that instead of calling `mapToEntity(date, pageNum, pageSize)`. I still need to check that the date and paging information those entities carried is filled in somewhere else. The device endpoints now return HealthDeviceOnlineEntity lists directly, so I add them as they are. That drops the repository's own mapping, which put the literal "All device" in the first field for the full list and the device name for the brand list. I have to confirm that whatever builds those entities now keeps that difference, or screens that group by that field will change. UserInfoBean takes named arguments without the emptiness booleans, so I need to look at whether it works those out itself. A missing or non-String openId should still throw and leave ret null.

Behaviour I keep on purpose: uploadAgreement returns early when the time is 0 or the language is empty. The open id written by setPalmOpenId still goes under "open_id_palm", separate from "open_id", with null stored as an empty string. getOpenIdFromStore reads "open_id" through the renamed accessor. Other callers of the removed names, such as UpdateUtil, are being moved over as well.

Tests should pin down how the new entry point routes results: data to onDataLoad, a successful empty ret to onDataEmpty, flag -9 to onDataFail with "token expired", and other flags to onDataFail with the server message. They should check that postRequest returns the body text for both the null-body and the body cases. They should also cover getUser building the bean from a full map and leaving it null when openId is missing, and the uploadAgreement early return.